An online playlist's page offers only Play, Shuffle and the list of its songs. There is no menu button, so the actions an online song or album already has are missing: starting a radio, playing next, adding to the queue, adding to one of my playlists, downloading, saving to storage and sharing. I'd like the page to have the usual more_vert button. It should open the standard menu grid in a sheet. "Add to playlist" should add all of the playlist's songs. This matters because queuing or copying a whole online playlist today means handling each song one at a time.

Today OnlinePlaylistPage draws a Play clickable and a Shuffle clickable. Each one is enabled only when player and its endpoint are non-null. After those come ItemRows with the songs, and nothing else. The page never opens a menu for the playlist itself, even though a menu already exists elsewhere. app.playback4.GridMenuContent2 has an AlbumInfo case that lists Play, Shuffle and Start radio (as the playlist provides them), Play next, Add to queue, Add to playlist, the download item, Save to storage and Share. So the real gap is the missing wiring on this page, not missing menu logic.

I'll add a small private composable right before ItemRows, called only when online is non-null. It holds the remembered state GridMenuContent2 expects: a menu-open flag, an adding flag, editing, a downloads value starting at 1, and removing. It shows a more_vert clickable, and when menu is set it renders the grid through DownloadIcons.adaptiveGrid inside c1.Sheet. A single close lambda clears both menu and adding, so dismissing the sheet or the dialog always brings the page back to its plain state. The page has no select mode, so canEdit is passed as false rather than inventing editing behaviour.

Add to playlist is the part that needs care. When the grid sets adding, I swap the sheet for app.playback4.AddToPlaylistDialog. I could hand the dialog the AlbumInfo, but the dialog needs songs. I'll filter songs down to SongItem and insert them into the database on Dispatchers.IO so they exist locally. Then I'll run LibraryOpsContinuation with kind 21 over their action requests, the same way an online song's sheet does. Kind 21 is reused from that path, and I still need to confirm it behaves the same when given many tracks. The getSongs lambda gets an unchecked cast to the shape the dialog expects, and it is remembered against online so it isn't rebuilt on every recomposition. Non-SongItem entries are skipped on purpose. If the list is empty, the dialog just adds nothing.

A test should open an online playlist (Rainy Day Mix), tap more_vert, and check that Start radio, Play next, Add to playlist and Share appear. It should then tap Add to queue and assert that the queue notification names the playlist's songs, Drizzle and Morning Rain. That pins down both that the menu exists and that it acts on this playlist's tracks.